The procedure that builds the custom-data JSON for an event uses two scratch string holders with opaque numbered names, and the same holder plays different roles in different places. In one parameter loop the first holder carries the encoded parameter name and the second the value; in the other loop the roles are reversed. This makes the code hard to read and easy to get wrong when editing. I want these holders to have descriptive names and consistent roles throughout the class, with the generated JSON staying exactly the same.

Right now the class keeps two private one-element String arrays, GXv_char4 and GXv_char2. Both are allocated in the initialization block and used as out-parameters for pushjsonencode and serializejson. In the first parameter loop, GXv_char2 is seeded with AV17ParmData and receives the encoded parameter name, and GXv_char4 receives the encoded value. Both are then fed into GXutil.format to append a "name":"value", fragment to AV17ParmData. In the second loop, over AV13GXEvent's parameters with AV31GXV4, the pairing is reversed: GXv_char4 holds the name and GXv_char2 holds the value. GXv_char4 is also the holder used when AV15CustomData is serialized into AV11JSONData.

That inconsistency is the whole problem. Nothing is wrong at runtime, because each loop reads back what it just wrote. But a reader cannot tell from the names which holder means what, and the two loops look alike while using the holders the opposite way round. Anyone copying one block into the other, or reordering the format arguments, can easily swap name and value without noticing.

My plan is to rename the fields after their roles: nameHolder for the encoded parameter name and stringHolder for the encoded value and the general serialization output. Both loops then use nameHolder for the name and stringHolder for the value, and the serializejson call uses stringHolder. I considered going further and replacing the shared fields with locals, or with a small helper that encodes and returns a string. That would be cleaner, but it changes how the code is structured, not just how it reads, and this class keeps all its holders as fields set up in the initializer. I'll stay with the rename to keep the change minimal and easy to verify.

Some details need care so the rename does not change behaviour. Each holder is still seeded with AV17ParmData before its pushjsonencode call, in both loops, and I'm keeping that seeding exactly as it is because this change is only about naming. The name and value must stay in separate arrays: the name result is read after the value call, so sharing one array would overwrite it. Reusing stringHolder for serializejson is fine because that call happens after the loops and AV11JSONData is copied out immediately. Parameters with an empty name are still skipped by the strcmp check, which I'm not touching.

Beyond the use sites, the field declarations and the two allocations in the initializer have to be renamed. The allocations become stringHolder = new String[1] and nameHolder = new String[1]. Both fields are private, so nothing outside the class should refer to them. I'll still search the project for the old names to make sure no commented-out code or reflection depends on them.

To test this, I want to pin down that the output is byte-for-byte unchanged. An event with several named parameters should produce the same "name":"value", sequence in both code paths, with names and values in the right positions. Names and values that need JSON escaping should go through encoding as before. A parameter with an empty name should still be omitted. When no custom data is set, the result should still be the serialized form of an empty property set.